The OTP route coroutine body (`OtpRouteCollectLambda`) does not refer to the real Kotlin coroutine types. It is typed against `Continuation2`, `coroutines.CoroutineScope`, `coroutinesupport.SuspendLambda`, `coroutinesupport.DebugMetadata`, `functions.Function2`, `flow.MutableStateFlow` and similar, whose packages are unclear. Sibling coroutine bodies in the auth and calls features import equivalents from different packages again. The class needs to build against, and run on, the standard Kotlin runtime and kotlinx.coroutines, so that the OTP flow can be launched and compiled like any other suspend lambda. Its behaviour must not change.

`OtpRouteCollectLambda` is a suspend lambda body. Its constructor stores `sendImmediately`, `viewModel` and `email` and passes arity 2 and a continuation to its superclass. `create` builds a fresh instance from those fields. `invoke` casts its arguments to a scope and a continuation, then runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `throwOnFailure` on its argument, marks `viewModel.verifying`, and retries a compare-and-set loop on `viewModel.uiState`. All of those supertypes, parameter types and helpers come from short packages: `continuation.Continuation2`, `coroutines.CoroutineScope`, `coroutinesupport.SuspendLambda` and `DebugMetadata`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `runtime2.ResultKt` and `flow.MutableStateFlow`.

That is the problem. It is unclear which real types these names mean, and the sibling classes do not even agree on them. One imports `coroutines.Continuation2` and another `continuations.Continuation2`. `SuspendLambda` comes from `internal.` in one place and `suspendimpl.` in another. Whatever launches these lambdas, probably `viewModelScope` through `ViewModelKt` or `CoroutineLauncher`, expects `kotlin.jvm.functions.Function2` over a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. The compare-and-set loop also has to run against the `kotlinx.coroutines.flow.MutableStateFlow` that the view model really exposes.

I plan to drop those imports and write each type fully qualified:
- `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.Continuation`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.ResultKt`
- `kotlinx.coroutines.flow.MutableStateFlow`

I could instead rewrite the import lines to point at the Kotlin packages. Qualifying at the use site is just as correct, though, and it makes each reference unambiguous on its own. It also lets me apply the identical edit to the sibling classes: `OtpRouteSuspendLambda`, `ConnectingCallEffect` and `IncomingCallCoroutine`. Two of those, `OtpRouteSuspendLambda` and `ConnectingCallEffect`, also need `androidx.compose.runtime.MutableState` in place of `app.ui.platform.MutableState`. The blank lines left in the import block are harmless.

Some things stay as they are:
- the `runtime2.UnitValue` import, and passing `UnitValue.INSTANCE` into `invokeSuspend` and returning it
- the `(OtpRouteCollectLambda) (Object)` cast in `invoke`
- the `DebugMetadata` attributes (`c`, `f = "OtpScreen.kt"`, the empty `l`, `m = "invokeSuspend"`)

Whether `UnitValue` lines up with what `SuspendLambda` expects as a resume value still needs a look. I am not changing it here. The generic type arguments are carried over unchanged. The constructor still takes `Continuation<? super OtpRouteCollectLambda>`, and `create` still casts through the raw type.

Edge cases are mostly about behaviour not shifting. `invokeSuspend` never suspends, so the `COROUTINE_SUSPENDED` local stays unused, as it is now. The compare-and-set loop on `uiState` relies on retrying `compareAndSet` until it wins, so concurrent writes to other state fields are not lost. The kotlinx `MutableStateFlow` provides `compareAndSet`, so the semantics hold. `throwOnFailure` must still rethrow a failure result before any view-model state is touched.

Beyond the sibling files, other coroutine bodies in the project that use the same short packages probably need the same treatment. A search for `Continuation2` and `SuspendLambda` imports should find them.

For testing, the first check is that the module compiles against the standard libraries. A unit test should launch the OTP route lambda on a test scope and pin down three things. First, with `sendImmediately` set, `viewModel.verifying` becomes true and `uiState` is marked busy exactly once. Second, the lambda completes in a single `invokeSuspend` call. Third, a failure result passed in is rethrown rather than swallowed.